The player frame view exposes a public gpsState field that exists only so tests can read which GPS state it last showed. This duplicates what the view already displays through its background. The view should drop that test-only state, and the live-player test should still prove the GPS state reaches the camera layer.

Right now PlayerFrameLayout keeps a public int gpsState, defaulting to -1. updateFrame sets it from the IntHolder, -1 when the state is null, and then sets the background: it clears it to resource 0 for null and otherwise sets something from the state. The field carries nothing the view needs. The LivePlayerActivityTest case livePositionAndTrackReachTheMap asserts that it equals 7. I want to remove the field and the assignment, so the view's observable output is its background alone.

The test then has to check what the user actually sees. After openFromHome, the frame's background should be a ColorDrawable whose color matches R.color.gps_frame_fixed, read through getResources().getColor. This assumes the non-null branch of updateFrame produces a ColorDrawable for the fixed state, which probably holds, but I should confirm it in the rest of updateFrame and in the color resources. If the background is something else, the cast fails loudly, which is acceptable for a test. Any other readers of gpsState need a look too, since they will stop compiling.